On tablets, the four opening blocks of the news feed (the cover, the top-three group, the third block and the double-item row) render through the generic article block adapter, so they do not look like the photo-style cards the feed is meant to show. They should render as photo cards, matching the photo feed's card look (rounded corners, with optional shadow and border), while keeping the same sizes, item order and theme. This matters because the tablet feed's first screen is the most visible part of the app, and it currently looks different from the rest of the photo feed.

Right now the fragment builds each of the four leading tablet blocks the same way. It takes articles off the front of allArticles into itemList. It creates a BlockAdapter with the context, the shared blockLayout, a block type of 1, 2, 3 or 4, and a VirtualLayoutManager.LayoutParams sized itemWidth by itemHeight. For the cover, that height is two thirds of itemWidth. It then calls setArticles and setTheme, and adds the result to layoutAdapters. BlockAdapter is an article renderer, so these blocks never get photo-card treatment.

The photo feed now has its own card block helper. It is a LinearLayoutHelper whose bind listener paints a GradientDrawable in the background colour, with a dp corner radius, an optional 1dp light-grey stroke and an optional 2dp elevation. The card look should come from that layout side. The item views need an adapter built for photos, and that is TabletPhotoAdapter. I will swap all four constructions to it, keeping the same constructor shape (context, layout, block type, layout params). I will call setItems in place of setArticles and keep setTheme. I would rather not change BlockAdapter itself, because other feeds probably still rely on it as an article renderer. Switching the adapter type at these four call sites keeps the change local.

Several things need care. The block type numbers and the LayoutParams sizes must pass through unchanged, so the grid geometry stays the same. The order of items taken from allArticles must be kept. setItems has to accept whatever element type itemList holds, which still needs a look. The branches that choose how to fill itemList before each block also need checking, in case they can hand the photo adapter fewer items than its block type expects. It is also worth confirming whether blockLayout here is the new card helper. If it is not, the rounded corners will not appear even with the new adapter.

A test should check that each of the four block types produces a photo adapter. It should hold the expected items in order, carry the theme through, and use the same width and height as before. It should also check that the card layout binding sets the corner radius in pixels, and applies the stroke and the elevation only when they are enabled.